The settings number-picker binding does not fit the standard data binding runtime. Its lifecycle methods have unclear single-letter names (U, X, Y, and b0 for the rebind request), so the runtime's usual calls never reach them. It also cannot be built from an inflated layout, so the mapper has no way to produce one for a given root view. I want this binding, like its sibling binding classes, to expose the normal execute, pending-check, invalidate, variable and field-change hooks, and to be constructible from its inflated view. Screens that use the picker layout should then bind like any other.

Today the class keeps a single `mDirtyFlags` long. One method clears it to 0, one reports whether it is non-zero, and one sets it to 0x1 and then calls b0(). The behaviour is fine, but the names U, X, Y and b0 are unclear and do not match what the base binding contract expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks overrides for setVariable and onFieldChange. It has no way to turn an inflated view into an instance, which DataBinderMapperImpl needs once it has checked the root tag.

I will rename the three overrides and the rebind call to the contract names. I am keeping the bodies, the synchronized blocks and the 0x1 value as they are, and updating the field's doc comment to match. This layout has no variables and no observable fields, so onFieldChange can simply return false. For setVariable I will return true unconditionally; whether that matches what callers expect for an unknown variable id still needs a look. The same set of renames and overrides is going into SettingsBinding4, EditDialogBinding and TradeOrdersBinding. I will keep this class in step with them rather than inventing a different shape, because the mapper treats them all alike.

The new static `create(View)` calls mapBindings with 13 slots and sViewsWithIds, then casts slots 1 through 12 to their widget types. The constructor takes them in an irregular order: slot 12, 7 and 6 TextViews, the slot 1 ImageView, LinearLayouts 8, 3 and 2, NumberPickers 11, 10 and 9, LinearLayout 5, and the slot 4 SwitchButton. Getting that order wrong would silently swap same-typed views, above all the three pickers. I will add a comment saying the picker order must stay matched with the fields. Slot 0 is the root LinearLayout. Its tag is cleared, then setRootTag(view) is called and invalidateAll() runs. Before that I set mDirtyFlags to -1L, but invalidateAll() then assigns 0x1, so the value after construction is 0x1.

A test should inflate the picker layout and call create. It should check that each field refers to the view at its intended slot, especially the three NumberPickers and the three TextViews. It should also check that the root view's tag is no longer the layout tag, that hasPendingBindings() is true right after creation, and that executeBindings() makes it return false.